Several fragment companions expose their tag both as a public `TAG` property and through a `getTAG()` function, and the build does not accept this. Some calls to the shared base-fragment helpers also pass named arguments that no longer match those helpers' parameter names. The tag should be reachable in one way only, through `getTAG()`, and every call site should compile without changing which tag or back-stack entry is used.

`PartnerOnboardingDecidedFragment`'s companion declares a public `val TAG` next to `fun getTAG() = TAG`. In Kotlin, a public property named `TAG` gets a JVM getter called `getTAG()`, so it probably clashes with the explicit function at the platform level. I could delete the function and keep the property, but callers such as `FreeRemakesAndReturnsFragment` already reach other fragments through `getTAG()` in places. So I'll make `TAG` private and switch every outside use to `getTAG()`. The same fix goes into `HelpFragment`, `FreeRemakesAndReturnsFragment` and `YourBrandSizesWomenFragment`. I still need to confirm that each of those declares a `getTAG()`. Code inside a companion keeps using `TAG` directly.

In this fragment, the three `showDialogWithTitleSingleButton` calls pass `isCancelable`, but the helper's parameter is apparently named `needCallBack`. Elsewhere, `containerViewId`/`tag` become `containerId`/`backStack`. I'll only rename the named arguments and keep every value as it is. The comment about the handoff dialog not being cancelable should be rechecked against what `needCallBack = false` actually does. A test should check that `ShopListChildActivity` still ignores back while `PartnerOnboardingDecidedFragment` is on top, since it compares by tag string.